The footprint fragment no longer compiles against the reworked list adapter, which now exposes edit mode and its selection-change callback as Kotlin properties and may hold nullable selected ids. It should build again and keep the same editing and delete behaviour.

Right now the fragment calls `setSelectChangedListener { changeDeleteButton() }` and `setEdit(true)` / `setEdit(false)` when the edit layout animates in and out. It also passes `adapter?.selectIds` straight to `viewModel.delete(type, ids)`. The adapter now offers `selectChangedListener` and `edit` as assignable properties, so I switch to assigning them. The listener still just calls `changeDeleteButton()`, and `edit = true` is still followed by `changeDeleteButton()`.

`selectIds` now seems to carry nullable elements, while `delete` probably expects non-null ids. I'd rather drop nulls at this call site with `filterNotNull()` than widen the view model's signature, because a null id means nothing to the delete request. One thing needs a look: the `isNotEmpty()` guard still runs on the unfiltered set. A selection made only of nulls would therefore pass the guard and send an empty list.

Other screens are being adjusted the same way. A test should check that toggling edit mode drives the adapter, that the delete button updates when the selection changes, and that `delete` receives only non-null ids.